The adapter that lists the topics a user follows is called TopicAdapter2. The name says nothing about what it does, and it is easy to confuse with TopicAdapter, which handles the general topic list. The fragment, the data callback, the click listeners, the image target and the save callback all refer to it by this unclear name. That makes the code harder to read, and mistakes between the two adapters become more likely. It should be renamed to say that it shows followed topics, and every file that uses it should compile and behave exactly as before.

The topic click listener holds a reference to the adapter and reaches the host activity through the static getFragment forwarder. If the intent's "router" extra is "1", it opens TopicDetailActivity with the topic fields in a bundle. If it is "2", it sets RESULT_OK with topicId and topicName and calls finish. The only problem here is the name. TopicAdapter2 is the adapter that TopicDataCallback builds for type 1, using FollowedTopicParser, and its follow button unfollows a topic and saves the remaining ids. FollowedTopicAdapter describes that, and it cannot be mistaken for TopicAdapter.

I am doing a plain rename of the class and its constructor, plus every place the type is referenced: field types, constructor parameters, the static getFragment and removeTopic forwarders, the TopicSaveCallback construction inside the adapter, the imports in TopicDataCallback and TopicFragment, the catalogAdapter field and its getter, and the doc comments that name it. I could add a deprecated TopicAdapter2 subclass to soften the change. But every caller is inside the app and gets updated at the same time, so that subclass would only keep the confusing name around. I am not renaming the listener classes such as TopicClickListener2. They are a separate concern, and renaming them would make this change bigger than it needs to be.

Behaviour stays the same on purpose. That includes the existing weakness where a missing "router" extra makes equals throw on null, and that is still documented in the comment. It should be handled separately rather than mixed into a rename. Before finishing, I also need to search the project for any remaining references to the old name, such as layout XML, other callers, or proguard rules, so nothing breaks at build time. A test only needs to confirm that the project compiles and that type-1 loading still attaches this adapter to mRvTopic. An instrumented check of the router "1" and "2" paths would confirm that the listener still routes the same way.